The friends tab never shows the device's address book. The contact repositories cannot be obtained from the app's common dependency module, so importing contacts fails before any work is done. I want device contacts, and the faces made from their photos, to load into the friends list. A Robolectric test should prove that two address-book contacts come through.

`moduleCommon` binds `ContentResolver` and other shared services, but it has no binding for `ContactRepository`, `ContactFaceRepository` or `ContactItemViewDataRepository`. Any lookup of them fails. The providers already exist but do not match the constructors. Their named arguments use the wrong names, for example `mirrorDatabase` instead of `db`. The repositories also call getter methods on remote config where properties are expected. `ContactRepository` also assigns Mira counts where setters are needed. It reads the version column with the `RawContacts` constant even though it queries `Contacts`, which probably does not match its projection. All of this has to be fixed together.

I bind all three as singletons next to `ContentResolver`. `ContactItemViewDataRepository` subscribes to `observableContactsGenerating` on the face repository, so both must share one instance. That repository also reads its limits once, at construction. `ContactFaceRepository` needs a `OneSignalUserIdRepository`, which the root module does not bind yet. The test therefore extends the app's Kodein with `Copy.All` and binds it there. The test also activates AppMetrica so the Mira writes succeed. It should use a fake provider holding Ann, who has a photo, and Bob, who has a null photo URI. It should run `refresh()` and pin down what lands in the friends list, including the API 18 version timestamps.